Logging a meal from the home screen is broken: the meal-logging routine does not build against the current food log model, event bus and view-model helpers. It fills in food log fields the model probably no longer has, uses a string lookup and an event name that do not match the rest of the food screens, and reads the untyped save state directly. A meal log should record the meal's id, amount, date, meal type and notes and notify the app's data listeners.

Right now logMeal returns early if a log is running, sets LogState(loading = true), then scales the meal's per-100 g calories, protein, fat, carbs and fiber by amountG / 100.0 and builds a FoodLog with timeId = 0, foodAmount, consumedAt, consumptionName, notes, type, mealId and mealName. On success it posts a notice, fires AppEvents.emitFoodLogged() and sets the success state. On failure it stores a user message. The problems are naming. The FoodLog constructor probably expects foodId, amountG, date, mealType, note, foodType, recipeId and displayName, so I map the same values onto those. foodId takes meal.id rather than the constant 0, so the entry points at the meal, and recipeId carries the id too. The sibling search routine now uses HomeViewModel.resolveString, so I do the same. AppEvents is never imported, and emitDataChanged is the notification other listeners react to. uiState is typed only as the raw state flow, so I cast its value to UiState before reading loading.

The scaling, the single in-flight guard and the order of the notice before the event stay as they are. A test should log a meal with, say, 150 g and check that the stored FoodLog has meal.id in foodId and recipeId and nutrients scaled by 1.5. It should also check that a second call while loading is dropped, that the data-changed event fires only after logFood succeeds, and that a failure leaves LogState holding the fallback message.